The redeem points screen builds its tab pages ("All" and the collected list) on the fragment manager that holds the screen itself, not on one the screen owns, so the pages outlive it and can clash with other fragments. Its in-flight loads also keep running after the screen stops. I want the pages owned by the screen, and work stopped once it is no longer visible.

Right now setupAllViewPager builds a fresh ViewPagerAdapter on getFragmentManager() every time it runs, and it adds a tab only for a non-empty array. The pages are therefore registered with the manager of the host, not this fragment, so their lifetime is tied to the host. Because onResume calls presenter.loadAllData each time, the pager is probably rebuilt on every return, and old pages can stay behind in that outer manager. Nested pages belong on getChildFragmentManager(), so they are created and destroyed together with this fragment. The comment above the adapter has to say that too.

Loading starts in onResume, so I pair it with onStop, calling presenter.onStop() before super.onStop(). onDestroy would be too late, since onResume reloads both lists and a result could land on a stopped view. Other screens get presenter.onStop() or presenter.stop() calls in onDestroy or onDestroyView. A test should pin that the pages use the child manager, that a stop and resume cycle shows no duplicate tabs, and that no callback arrives after onStop.